Logging out does not reset play-time tracking. The play timer keeps running into the next session, so the next account that logs in inherits the previous timer instead of starting its own count from zero. The account tests should also cover two flows that are missing today. The user-center real-name flow should be completed end to end rather than dismissed partway, and the refreshed portrait should then show the user as certified. A paid order should keep the game's own order id on the backend. These matter because play-time limits and order reconciliation depend on them.

The account tests currently exercise login, paying and the user center, but nothing checks what happens to play-time tracking across a logout. PlayTimeManager starts an FYTimer with a ten-second interval once a user is checked. As far as I can tell, logout does not stop it. The next login could keep the old ticking timer or end up running two, and either way the per-user time stored under FYSP3_RealManagerTime would be wrong for the new account.

The fix I am making elsewhere has PlayTimeManager hand its running timer to FYSPTaskManager, so logout has one place to stop it. The listener's onFinish then clears the manager's own reference, so the next check builds a fresh timer. I prefer this to having logout reach into PlayTimeManager's private state, because FYSPTaskManager already holds session-wide work; FYSPActionImpl now registers its request queue there as well. In this test class I need to pin that behaviour down, so I am adding a test with these steps: log in without real-name certification, capture the timer, log out, and wait for the logout callback. Then I assert that the task manager's timer is null, log in as alice, and wait for a timer to reappear. I assert it is not the same object as before. Then I idle the main looper for ten seconds and expect the stored play time for the new user id to read "10". That single tick is what "counts afresh" means. A leftover timer or a doubled one would show up as a different value.

One edge case is ordering. The new timer is created asynchronously after login, so I wait for it rather than reading it straight away. Only after that do I advance the clock; otherwise the ten seconds could elapse before the timer exists. I am asserting on the stored map item rather than on timer internals, because the stored value is what the rest of the SDK reads.

The user-center test currently opens the real-name dialog from the portrait and dismisses it, so the actual submission from that entry point is never checked. I am replacing the dismissal with a full submission. The test types a name and an ID number into fysp_realname_name and fysp_realname_id, presses fysp_realname_submit, and waits for "FYCombineRealNameCallback 0". The portrait should then be shown afresh, so I look up the dialog again instead of reusing the old reference. I then wait for realname_status to show the masked name "*三" and check that the realname_bind_platform row is disabled, so a certified user cannot start certification twice. The `type` helper is probably already in SandboxTestBase; I need to confirm that before relying on it.

For payment, the test already checks the game order id echoed in the callback and that the backend marks the order paid. I am adding a check that the backend order record also stores "G1" as game_order_id. This shows the id actually reaches the server, not just the callback.

The same wider work changes FYSPAutoLoginDialog so that the switch button clears the stored user data, and CombineLoginTest gets a matching test. That concerns login rather than this class, but it shares the same test base, so I will run both together. The new assertions here need assertFalse, assertNotNull, assertNotSame and assertNull, plus imports for FYTimer and FYSPTaskManager.